The video tab tests cover listing the device's videos and the convert-to-MP3 entry in each item's options menu, but nothing checks the menu's favourite (heart) entry. B12 promises that tapping it adds the video to the favourites and that tapping it again removes it. A regression there would go unnoticed today. I want a test that taps the heart twice on the first listed video and confirms that the favourites first contain exactly that video's path and then are empty again.

The test class has a private tapConvert helper. It opens the options dialog for the first item through showOptionsDialog, grabs the latest dialog, clicks the convertToMp3 view, idles the main looper once and asserts that the sheet has closed. The heart needs the same open, click and check-closed sequence, just on a different view id. So I am generalising the helper into one that takes the item id, and I am keeping tapConvert as a thin wrapper so the existing convert tests stay as they are.

The favourite action is probably less synchronous than convert. It likely writes through a DAO, possibly off the main thread, and then dismisses the sheet. A single idle() may not be enough. I am idling for a second after opening the dialog so the sheet is laid out before I look up the view. After the click I loop a few short sleeps, each followed by idleFor, so background work can finish and post back to the main thread. The closed-sheet assertion still runs after this loop. That is crude, but it needs no hooks into the adapter. I still need to confirm that the longer idling does not disturb the convert tests that share the helper.

For the new test, I read favouriteViewModel.favouriteDAO from the adapter and take the path of the first item. I tap addToFavourite and assert that loadAll returns exactly that path. Then I tap it again and assert the list is empty. This pins down both the toggle and the fact that no duplicate row is created. I am also extending the class comment to mention B12.